Several test classes each repeat the same way of collecting the visible texts on an activity's screen. QualificationTest and FavouriteJobTest spell out the texts(...findViewById(android.R.id.content), new ArrayList<>()) call inline, while JobDetailsTest and LaunchTest each keep a private copy. I want one shared way to do this so the assertions read plainly and the copies cannot drift apart.

In this class, the no-internet check and the failed-service check each gather every text under the activity's content view by calling texts on android.R.id.content with a fresh ArrayList, then test that the list contains the expected message. JobDetailsTest and LaunchTest each define their own private shown helper for exactly this. LaunchTest's version takes an Activity, and JobDetailsTest's takes a JobDetailsActivity. I'll move one protected static shown(Activity) into AppTestCase, next to texts, and use it here and in FavouriteJobTest. Taking the general Activity type covers every caller.

The private copies in JobDetailsTest and LaunchTest must go; LaunchTest's would clash with the inherited helper. The ArrayList, List and Activity imports that only those copies or call sites used should also go. Whether this file still needs ArrayList for something else needs a look. Behaviour is unchanged, so the existing assertions on "No internet connection" and no_job_message are enough to show the helper works.